VideoScrollHelper still depends on helper names that the rest of the codebase is moving off. These are the ImageLoaderHelper activity stack, EventSubject, WorkerSchedulers and MainSchedulers. The wanted outcome is that it uses the standard RxJava subjects and schedulers and the shared app component, like the neighbouring modules now do. Scroll-driven play, pause and release should behave as before, with the same throttling and the same top-activity check.

Today the helper builds its debounce stream from EventSubject.create<Int>(). It throttles with throttleLast(interval, MILLISECONDS), subscribes on WorkerSchedulers.worker() and observes on MainSchedulers.main() before calling playVideo. The resume check compares ImageLoaderHelper.getInstance().getActivityStack().getTopActivity() to the context. Other files in the same sweep are replacing these odd wrappers with plain RxJava types such as Observable, Schedulers and AndroidSchedulers. They are also replacing ImageLoader and ImageLoaderHelper lookups with BaseUtils.getAppComponent(). This class should follow the same pattern so those helpers can eventually go.

I'll map EventSubject to PublishSubject, which probably matches its hot, no-replay semantics, though I should confirm that. The worker scheduler becomes Schedulers.io() and the main scheduler becomes AndroidSchedulers.mainThread(). For the stack lookup I'll use BaseUtils.getAppComponent().appManager().getTopActivity(). That needs a check that appManager exposes getTopActivity with the same meaning as the old stack. If the two can disagree, for example during transitions, the resume guard could wrongly block or allow playback. The disposal tied to SimpleActivity stays as it is. A test should confirm that rapid scroll events still collapse to one playVideo call on the main thread per interval. It should also confirm that playback does not resume when another activity is on top.